The navigation destination functions do not share one shape. Some are public extension functions that take a non-null AppSession, some return composable lambdas, and some are classes with an invoke operator. Registering routes in the nav graph is harder than it needs to be. Every destination, including join-by-invite, should have the same internal, nullable-session signature, so the graph can wire each one the same way.

The join-by-invite destination is currently a public extension function on AnimatedContentScope. It takes a non-null AppSession plus the NavHostController and NavBackStackEntry, and it calls JoinGroupScreen unconditionally. Other destinations already take AppSession? (the review and discussion ones hold a nullable session today), so the graph has to reconcile session nullability differently per route. I'm making this one internal, renaming it to a lowercase route-style name, and accepting AppSession?. When the session is null I render nothing, and only call JoinGroupScreen when it is present. The smart cast then hands the non-null value to JoinGroupScreen.

The popBackStack behaviour for back and for a successful join stays as it is, and so does the empty prefill for a missing invite argument. The call site in the nav graph still needs a look, because it must use the new name. A test should check that a null session draws nothing. It should also check that with a session, a successful join pops back to TabKey.Home.startRoute and does not remove Home itself.